ErrorStateUpdater and the other callback classes implement a project-specific ActionCallback interface instead of Kotlin's standard one-argument function type. So they cannot be handed to Kotlin code that expects a plain lambda. The state field is also read as a read-only flow, though the updater writes to it. The callbacks should interoperate with ordinary Kotlin function types.

Right now ErrorStateUpdater implements ActionCallback and picks its body by `type`. Type 0 resets fields and any other type records a Throwable's message. Both branches read `serverSelector2.state` as a StateFlow and then loop on getValue with a compare-and-set retry, so a stale copy never overwrites newer state. That retry only makes sense on a mutable flow. Typing the local as StateFlow hides that it is written. I'll type it as MutableStateFlow, which probably matches how `state` is declared on ServerSelector2 (worth a look). I'll switch the class to kotlin.jvm.functions.Function1 so Kotlin callers can pass it as `(Any?) -> Any?`.

Keeping a custom interface that merely mirrors Function1 makes every boundary into Kotlin code need an adapter. So I'm replacing it project-wide rather than wrapping. The other implementers change the same way: CancelOnCompletionHandler, KtCallbackHandle, HostLambda and RateCaseMapper. So do the fields and parameters in SizeSpec, DelegatingObserver, FilteredIterable, ValueTransformer, SingBoxStateHandler and drawAt. Invokable becomes Function0. A test should check that both branches still apply their copy under concurrent updates and that a null message is stored as is.